The class called SessionCleaner in the session package does not clean a session. It tracks push connection state: failed attempts since the last success, and whether the push ticket expired. Its name misleads anyone reading logout or push code, so it should be renamed to match what it does.

SessionCleaner holds two static fields, failedConnections and tokenExpired. It has onConnectFailed, onConnectSuccess and onTokenExpired, which PushConnStateListener calls for each push result code, plus clear(). clear() resets the state. It runs on logout in LoginManager, on app exit in RawActivity, and in HomeFragment and ControlPanelPresenter when the online state changes while PushClient is connected. Nothing about it is a cleaner, so I'm renaming the class to PushSessionState in the same package. A wrapper or alias under the old name would only keep the confusion alive.

This is a rename only. The fields, synchronization and call conditions stay the same. In LoginManager the import and the clear() call in the logout path change. I also update every other caller: the PushConnStateListener callbacks, RawActivity, the Kotlin HomeFragment, and ControlPanelPresenter. A full build, Java and Kotlin, will show whether any reference to the old name is left. Existing tests should pass unchanged apart from the renamed references.